Several tests repeat the same two lines to tap a shop type tab. Each one finds the type ListView, builds the row view at an index, and clicks its linear layout. The steps should live in one shared place so the tests read clearly and a layout or id change only needs one fix.

In this test, after logging in and switching to the around tab, I tap type index 1. To do that I cast frag_activity_type_lv to a ListView, call getAdapter().getView(1, null, types), find item_frag_activity_type_linear, and performClick it. The same pair of lines, with indexes 1, 3 and 4, also appears in MineTest and ShopListTest. AppTestSupport already holds small helpers like click, row and rows, so a pickType(main, index) helper fits there next to them.

This type tap uses the raw adapter index with no header offset, unlike row. The helper has to keep that exact index so each test still taps the same tab. Nothing after the tap changes here. The await on one row named 便利超市 still checks that the right type was picked, so that assertion guards the refactor.